The JS bridge commands name their `execute` parameters `paramContext`, `paramJSONArray` and `paramJsCallback`, and listener callbacks use names like `paramPPIssue`. These names are noisy and unclear. I want short, descriptive names across the commands so they read consistently and are easier to maintain, with no change in behaviour.

In `DownloadIssueCommand`, `execute` reads element 0 as the publication id and element 1 as the issue id from `paramJSONArray`. It passes them to `loadIssue` along with a callback named `jsCallback`. The `IssueLoadListener` override receives `paramPPIssue` and ignores it, only calling `callback.success("")`. Nothing is broken. The names are simply unclear and differ from file to file. I'm renaming them to `context`, `args` and `issue`. This is a pure rename, so argument order, the `JSONException` handling and the success payload all stay exactly as they are.

I keep `jsCallback` here because the name is already clear, even though the sibling commands go from `paramJsCallback` to `callback`. The same rename applies to `GetCachedPageUrlCommand`, `AnalyticsCommand`, `GetCachedFileCommand`, `OpenCommand` and `TrackActionCommand`, and probably to further commands. Each parameter's uses must be renamed inside its own method. The anonymous listener's parameter must not shadow or clash with anything. No new tests are needed beyond existing behaviour, but a compile and any existing command tests should still pass unchanged.